The ads helper in detectors has members with names that tell nothing: philip, kept, utsav, signed, winxp, episode and turquoise. Readers of the debts screen and the tests cannot tell what each one does. They should be renamed after their jobs without changing any behaviour, so the ad and rating flow is easier to follow and maintain.

Today detectors exposes a public static boolean philip. The debts screen reads it so that, when it is false and no rating was given, rate mode is forced and the rate button is hidden. The tests set it to false to turn ads off. Next to it sit kept, which loads an ad for up to three placement/config pairs and takes an autoShow flag. utsav shows an interstitial and reports whether anything opened. signed returns a per-key show count. winxp syncs config after calling episode, which starts the ad networks. turquoise holds the AdMob interstitial. I am renaming them to adsEnabled, preload, showInterstitial, getShowCount, syncConfig, startAds and adMobInterstitial. This is a pure rename. Signatures and logic stay as they are.

Because these are public statics, every caller has to move with them. That includes debts and its comments that name kept, utsav and signed, DetectorsTest, this DebtsTest, and probably the activities that call winxp. Here only the two places that set philip to false need updating. The existing tests stay unchanged in meaning and should pass with the same assertions, which pins down that behaviour did not shift.